The liquid-glass presets object no longer matches the glass style it builds. Every preset passes arguments under names the style does not accept (curve, lensHeight, containerColor, highlightStyle, outerShadowElevation, outerShadowStyle, and a plain Dp blurRadius). The style also cannot yet express the outer rim, inner shadow and scrim settings the presets rely on. Please bring the presets in line with the style so they look exactly as before. Callers will reference the button, scroll-to-bottom and top-bar presets as `button`, `scrollToBottom` and `topBar`. A new tinted glass button needs `LiquidGlassPresets.button`.

Right now each preset in LiquidGlassPresets calls the LiquidGlassStyle constructor with an older vocabulary. The style takes a dark-mode-aware `blurRadius`, a Dp `refractionHeight`, a size-based `refractionAmount`, a `surfaceColor`, an optional `customHighlight` and `customShadow`, and a Dp `shadowRadius`. The presets instead pass `curve`, a Dp `blurRadius`, `lensHeight`, `containerColor`, `highlightStyle`, `outerShadowElevation` and `outerShadowStyle`. Several presets also pass `useOuterRim`, `supportInnerShadow`, `innerShadowAlpha` and `scrimColor`, and the style has no such parameters yet. None of that can build.

The translation is positional, and I want to keep every visual number identical. The old `curve` lambda already had the shape `(isDarkMode) -> Dp`, which is what the style's `blurRadius` expects, so those values move there. The old Dp `blurRadius` becomes `refractionHeight`. The old `lensHeight` lambdas become `refractionAmount`. In the style, `applyEffects` feeds those into `lens(refractionHeight = ..., refractionAmount = refractionAmount(size))`. The Dialog and TextField presets call `48.dp.toPx()` and `24.dp.toPx()` inside that lambda. That probably relies on a density-bearing receiver, which I should confirm against the lambda's declared type. `containerColor` maps to `surfaceColor` with the same `(isDark, colorScheme)` shape. `highlightStyle` maps to `customHighlight`, `outerShadowElevation` to `shadowRadius`, and TextField's `outerShadowStyle` to `customShadow`. `highlightAlpha` keeps its name. Presets that give no custom highlight, such as Popover and ComposerBar, still get the ambient highlight at their own `highlightAlpha` through the style's fallback.

Rather than reshape the style to match the old preset names, I add only the four missing options to LiquidGlassStyle. They are `useOuterRim` and `supportInnerShadow`, both defaulting to false, `innerShadowAlpha` defaulting to 0.2, and `scrimColor` defaulting to transparent, and each gets a doc line. Defaults matter because Popover, button, ComposerBar and scrollToBottom omit the rim and inner-shadow flags, and TextField omits the scrim. The style's existing naming is the one the rest of the glass code calls, so it stays the source of truth. While I'm in the style file, I also rename the `applyEffects` parameters to `effectScope` and `isDark`, and use `Highlight.Ambient` for the fallback highlight.

Three presets are renamed: `Button` to `button`, `ScrollToBottom` to `scrollToBottom`, and `TopBar` to `topBar`. Dialog, Popover, TextField and ComposerBar keep their capitalised names. Every existing reference to the three old names has to be updated; I still need to search for them. The new tinted button applies `LiquidGlassPresets.button` through `applyEffects`, `highlight` and `shadow`, so it depends on that name. scrollToBottom stays a separate instance with the same values as ComposerBar, as its comment says, so tuning one does not move the other.

One edge case is TextField. It sets `customShadow` to `Shadow.Default`. Per the style's doc, a non-null custom shadow overrides `shadowRadius` and `shadowColor`, so it is fine that TextField sets no radius. Dialog and Button supply a plain or default highlight, which bypasses `highlightAlpha`. Dialog's `innerShadowAlpha` of 0 in dark mode only matters if inner shadows are drawn. Dialog sets `supportInnerShadow` to false, so it is probably inert there, but the renderer should be checked.

A test should pin down, for each preset, the dark and light outputs of `blurRadius`, the `refractionHeight`, `shadowRadius` and `scrimColor`, and the `surfaceColor` alpha against a sample color scheme. All of these should equal the old values. It should also check that `highlight(isDark)` returns the custom highlight when one is given. Otherwise it should return the ambient highlight carrying the preset's alpha. Finally, it should confirm that a style built without the four new options gets their defaults.